The image picker library now exposes its launch API as a builder with differently named options, and the publish-dynamic screen still uses the old entry point and setters, so it no longer compiles. The screen should launch multi-select image picking with the camera shown and the remaining-count limit, as it does today.

Right now the image-choosing method in PublishDynamicActivity computes how many slots are left, shows a toast and returns when the maximum is reached, and otherwise constructs an ImagePicker, calls setMaxCount(left), setShowCamera(true) and setPickType(ImagePickType.MULTI), then starts it with CHOOSE_IMAGE_CODE. The picker's public API is moving to ImagePickerBuilder with maxNum, showCamera and pickType, so this call site has to follow. I keep it a direct rename instead of adding a wrapper, because the options map one-to-one and the guard before the call stays as it is.

Any other screens that launch the picker probably need the same update, and that still needs a look. The result path should be checked too: onActivityResult for CHOOSE_IMAGE_CODE should still receive ImageBean results in the same form. A quick manual test should confirm that the picker caps the selection at the remaining count, shows the camera entry, and allows multiple selection.